The view holders across the adapters, fragments and custom views still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Lint flags these casts as redundant on current compile SDKs, and they clutter the constructors. Drop the casts so view lookups read cleanly and the warnings go away, without changing which views are bound.

In PostImgDetailAdapter, HeaderHolder binds titleTv, timeTv, nickTv, viewTv, contentTv and iconImg with explicit casts, and NormalHolder does the same for contentTv, contentTv_2 and imageView. Since API 26, View.findViewById is generic and returns T extends View. That lets the compiler infer the type from the field being assigned, so each cast is redundant. The fields keep their declared types, such as CircleImageView for iconImg and ImageView for imageView. The inferred type is therefore the same as before, and a wrong layout id still fails the same way: a ClassCastException at the assignment, now from the implicit cast the compiler inserts. I'm relying on the project's compileSdk being 26 or higher. The other files already mix casted and uncasted calls, for example appBarLayout in BasePostListFragment, which suggests the generic signature is available, but the build config still needs a look.

I'm applying the same edit across the sibling adapters, view holders, HomeView and BasePostListFragment rather than leaving a mix. I'm not switching to view binding here. That would touch layouts and every holder's structure, which is a larger change than removing lint noise. Casts that sit in an expression context, such as a chained method call with nothing to infer from, would still need to stay, but every lookup here is a plain assignment. There is no behavior to test beyond the build compiling and lint no longer reporting redundant casts. Existing UI runs through these holders should behave identically.